In the AI chat screen, the articles listed in an answer show a bookmark icon that does not work as a bookmark. Tapping it just opens the article in the reader. The icon also never shows as ticked, even for articles the user has already saved. A logged-in user should be able to bookmark an article straight from a chat answer, or unbookmark it, and see the icon reflect their saved articles, as it does in search. A user without an account who taps it should be sent to log in instead.

Today ChatAIActivity's onArticleBookmarkClicked ignores the bookmarked flag and forwards to onArticleClicked, so the bookmark icon acts as a second "open article" button. On the adapter side, ChatAdapter binds every article row with a hard-coded false for the bookmarked state. The activity has no knowledge of the user's favorites at all, so there is nothing to tick and nothing to toggle. That is the whole cause.

Search already tracks and toggles favorites through SearchViewModel, with refreshingFlow, toggleFavorite and setSearchActive. I would rather reuse that view model as a second viewModels instance in the activity than copy the favorites logic into ChatViewModel. That keeps one place that knows how bookmarks are fetched and written. ChatAdapter gets a bookmarkedIds set, and rows bind with article.id in bookmarkedIds. The activity collects favorites.refreshingFlow in its existing launch block, assigns the set, and calls notifyDataSetChanged. A full refresh is crude, but the chat list is short, and any row may hold any bookmarked article.

For the click itself: if Kit.instance's userRepository reports isLoggedIn, I call favorites.toggleFavorite(article, bookmarked). Otherwise I start AuthenticationActivity through its Launcher, using the same IntentHelper path the app uses elsewhere. The user may log in and come back, so favorites need to be read again on return. Calling setSearchActive(true) in onResume covers both the first display and the return from login. I still need to confirm that setSearchActive(true) does trigger a favorites reload in SearchViewModel and that repeated calls are harmless. If Kit.instance is null, the user is treated as logged out, which is acceptable.

A test should open the chat logged out, find the bookmark icon on a known article row in an answer, click it, and assert that the next started activity is AuthenticationActivity. It should then sign up and save a session, reopen the chat, and click the same icon. The icon should become selected and ArticleSearchRepository's favorites should contain exactly that article id. Clicking again should deselect the icon and leave the favorites empty.